When a player with sufficient permission sends a build request in chat, the event handler cancels the chat message, but nothing says why. Maintainers could mistake the cancellation for a leftover and remove it, letting build coordinates leak into public chat.

The handler runs the chat message through BUILD_PATTERN. If the pattern matches and player.m_20310_(2) passes, it cancels the event. That check's name is unclear, but the existing comment ties it to the permission level /gamemode needs. The handler then parses six integer groups into two BlockPos corners and calls BuildManager.startBuilding. The cancellation has a clear purpose: the triggering message should not be broadcast. But the call sits there bare, while the permission check next to it is explained.

I only want to state that intent with a short inline comment on the setCanceled(true) call. Moving the cancellation or changing its condition would alter behaviour, and that is not what is needed. Nothing about parsing or permissions changes. A test should still show that a matching message from a permitted player is cancelled and starts building, and that a non-matching message or an unpermitted player leaves the event alone.